When signing a license fails, the SOAP frontend only prints the stack trace and still returns the unsigned document as if signing worked. Callers should get a clear error instead. Writing nodes to a stream should also stay reliable when several requests run at once.

In the signing method, an XMLSecurityException is caught, its stack trace is printed, and execution falls through to wrapping lUnsignedDoc's document element in a SOAPBodyElement. The caller then receives an unsigned license with no sign that anything went wrong. I'll keep the printStackTrace and then throw a LicenseManagerException with the message "Could not sign license", passing the cause along. I still need to check that the enclosing method's signature already allows LicenseManagerException, or that it is unchecked. If not, the method's declaration and its callers need adjusting.

Separately, toStream uses the shared static sTransformer. Transformer instances are not thread-safe, so concurrent SOAP calls can corrupt output. I'll make the static method synchronized rather than creating a new Transformer per call. That keeps the current setup and is cheap enough here. A test should show that a signing failure surfaces as LicenseManagerException with the original cause attached.